With big-decimal formatting turned on, some values come out wrong. Negative numbers, especially between -1 and 0 such as -0.5, can lose or misplace their sign. Values with more fraction digits than the format allows can round badly at the integer boundary. When the grouping separator is a regex special character such as '.', stripping it while parsing can wipe out the whole input. Formatting and parsing should match the configured DecimalFormat.

formatBigDecimalNumber splits the value into an integer part, via toBigInteger, and a fractional remainder. It formats the absolute integer part and the fraction separately with the DecimalFormat and then probably joins them. For a negative value the fraction is negative, and for -0.5 the integer part is zero, so the sign is probably lost or lands in the wrong place. The fraction is also formatted on its own, so a value like 1.999 with two maximum fraction digits can round the fraction up to a whole unit that never carries into the integer part. My plan is to handle negatives by formatting the negated value the same way, stripping the positive prefix and suffix, and wrapping what is left in the negative prefix and suffix. I prefer this to fixing signs inside the split, because it keeps the pattern's own negative form. This assumes the positive output always starts and ends with those affixes, which I believe holds. Before splitting, I will setScale to getMaximumFractionDigits using the format's rounding mode, so any carry reaches the integer part.

In the parse path, replaceAll treats the grouping separator as a regex. A '.' separator matches every character and empties the string, so I will use the literal String.replace instead. Tests should cover -0.5, -1.25 and 1.999 with a two-digit maximum, which should give 2.00, plus parsing "1.234,56" with a '.' grouping separator.